The error queue still treats RequestOutcome's network-error, retryable and cancelable flags as method calls. RequestOutcome now exposes these as properties, so the queue has to read them that way. Its dismiss, retry and queuing behaviour must stay exactly the same.

ErrorManager uses RequestOutcome's flags in four places. isDismissable calls isNetworkError() through a safe call and falls back to false. findNextError and the resolve loop call isRetryable(). addError calls isCancelable() to decide whether to skip queuing. RequestOutcome is moving these flags to read-only Kotlin properties named isNetworkError, retryable and cancelable, so these call sites have to read the properties. I keep the surrounding logic as it is. The elvis fallback still matters for a null outcome. Cancelable outcomes are still never queued, and retryable ones are still the ones returned first and removed on resolve.

I could add compatibility functions on RequestOutcome instead. That would leave two ways to ask the same thing, so I'd rather update the callers. Other callers in the project probably use the old method names too and still need a look. The tests should pin down that a null error is not dismissable, a cancelable outcome never enters the queue, and resolving removes only retryable entries.